On the ring settings screen, the firmware update flow breaks when the ring is not connected. The version check can crash. After a download, the progress dialog stays open with no explanation. Users should instead get a clear "not connected" message and have the dialog close.

In the firmware check callback, onSuccess calls MyMegaBleClient.getMegaBleDevice().getFwVer() right after reading the RingFirmware data. If the ring has disconnected, or was never connected, getMegaBleDevice() probably returns null and this throws. I will return early when the device is null. No connected ring means no version to compare, so quietly skipping the update prompt is reasonable there.

The download callback has its own branch that sets the DFU path and calls startDfu when a device is present. When that condition fails, nothing happens and mDeviceCommonDialog is left showing. I will add an else branch that routes into the existing onFailure with "眠眠圈未连接，请先连接眠眠圈！", so there is one place that reports errors. onFailure currently only shows a toast, so it also needs to dismiss mDeviceCommonDialog. That covers network failures too, and someone should check that dismissing an already-hidden dialog is harmless. A test should pin down that a null device produces no crash in the version check, and that a completed download with no device shows the toast and closes the dialog.